The profile picture bottom sheet does not work as a whole. Its close, camera, library and delete buttons are wired to presenter actions that the presenter does not provide. A picture taken or chosen is never uploaded as the new avatar. Tapping close should dismiss the sheet. Camera and library should open the matching picker. Delete should remove the current picture. A successfully picked picture should become the user's avatar. The way the current user is read has also changed, so every place here that reads the user's name or picture id has to follow.

Right now the presenter's own picture logic is in place. `onDeleteClick` calls `deletePicture`, `getPictureFileName` returns "profile_picture.jpg", an `ImagePicker` is injected, and the upload, delete and refresh paths pass the user's display name and picture id to `showPicture`. The view proxy, though, sends its taps to `onCloseClick`, `onTakePictureClick`, `onOpenMediaLibraryClick` and `onDeletePictureClick`, and the presenter has none of these. The presenter also imports `PickerCallback`, so it probably has to satisfy that contract, and it does not yet say what happens when a pick succeeds or when no picker is available.

I'll add these entry points directly on the presenter. Close dismisses `bottomSheet`. Delete reuses `onDeleteClick`. Camera and library call `imagePicker.launchPicker` with `MobileUtil.ImagePickerType.CAMERA` or `PHOTO` and pass the presenter as the callback. That matches how the upload picture modal now launches its picker, which also drops its shared index-based click listener in favour of direct handlers. `launchPicker` needs an `AppCompatActivity`, so I cast `activity` with `as?`. If the host is some other activity, the tap does nothing rather than crashing. For the callback, `getFileName` returns `getPictureFileName()`, so the picker saves to the same file the upload reads. `onSuccess` then calls the existing `onSendClick` to upload it as the new avatar. `onPickerUnavailable` stays empty and the sheet is left as it is. The sheet could show a message there, but nothing here calls for one.

Separately, `UserManager` now exposes the current user as a `user` property instead of `getUser()`. The five reads in this presenter switch to `provider.userManager.user`. Other screens change the same way: the profile picture data provider, the business account info presenter, the manual address provider, search location, webview and voucher selection. Any remaining `getUser()` callers across the project still need a look, or the build will break.

A test should check each action. Camera and library should launch the picker with the right type and the presenter as callback. A success callback should lead to an upload of the file named by `getFileName`. Close should dismiss the sheet. Delete should reach `deletePicture`. If `activity` is not an `AppCompatActivity`, no picker should launch. After upload or delete, `showPicture` should still receive the display name and picture id read through the new property.